Our protobuf message classes each bring in the nested parser type `DefaultInstanceBasedParser` from `GeneratedMessageLite` through its own import line, and then refer to it by its bare name wherever a message lazily creates its `PARSER`. We want that import gone. Every place that builds a parser should name the type by its fully qualified name, so these files no longer depend on a nested-class import. This should hold the same way across all of our protobuf message classes. Parsing behaviour must stay exactly as it is, because these messages carry route and service data that other code decodes.

In this file every message type, including `LinkWeight`, `MapPatchInfo`, `SdSegment`, `RequestPoint`, `Pose`, `RoadCoord`, `MapRoad`, `PathSection`, `PathResult`, `RouteQuery` and `RouteResult`, builds its parser lazily in the same way. It reads `PARSER`, and if that is null it enters a block synchronized on the message class, reads `PARSER` again, and only then creates a parser and stores it back. The type created there is named only by the simple name `DefaultInstanceBasedParser`, which resolves through a single-type import of the nested class `com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser` at the top of the file.

What I need is for these classes to stop relying on that nested-class import. So the import line has to go, and each construction site has to spell out the full name instead. The `GeneratedMessageLite` import itself stays, since the file still uses it for other things. The other imports near it also stay, including `ProtobufList`.

The code suggests a shorter option. `GeneratedMessageLite` is already imported, so I could write `GeneratedMessageLite.DefaultInstanceBasedParser` and lean on that import. I prefer the fully qualified `com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser`. It resolves the same way no matter what else gets imported into the file. It also matches how I am changing the other protobuf classes, such as `DciTorInfo`, `AdsProtos`, `Point3dProto` and `DciSsState`, so all the construction sites end up reading alike. Keeping the import and silencing whatever objects to it would leave the very dependency I want to remove, so I rule that out.

Behaviour has to stay identical. The double-checked locking, the class used as the lock, the `DEFAULT_INSTANCE` argument and the assignment back to `PARSER` all stay as they are. Only the way the type is named changes. In this file the construction is raw, with no type argument. I keep it raw rather than adding generics here, because changing the type arguments is a separate concern. Some of the other files already pass explicit type arguments, like `<AdsRecord>` and `<NaviEndMessage>`, and those keep them once their names are qualified.

The main risk is a leftover bare use. If any part of this file still says `DefaultInstanceBasedParser` without qualification once the import is gone, it stops compiling. That could be a message type I missed, a field declaration or a cast. So I replace every occurrence in the file, one for each message class, and then search again for the bare name. Beyond this file, the same import-and-construct pattern appears in many protobuf classes across several packages. Each of them needs the same treatment, and I still need to sweep the rest of the project for any remaining nested-class imports of this type.

Since nothing should change at runtime, the build is the first check: every file touched has to compile without the import. A test should then pin down behaviour for a few of these messages, for example `RouteQuery` and `RouteResult`. It should check that asking for the parser twice gives a non-null result and the very same instance both times. It should also check that a message serialized and then parsed back through that parser equals the original. That confirms the lazy creation still goes through `DEFAULT_INSTANCE` and still caches the parser in `PARSER`.